`AndroidUtils.unwrapLazy` hands callers an owner typed with the unclear `k1_2`, which forces callers to use an equally unclear accessor `d()` to reach the view model store. The helper should return the real `ViewModelStoreOwner` type so that callers read clearly and use the named lifecycle API.

Right now `unwrapLazy` casts `lazy.getValue()` to `k1_2` and returns it. Callers store that as `k1_2` as well: the creation-extras lambda, the factory lambda and `ViewModelProviderLambda.factory()`, which casts each producer result to `k1_2`. `EnumNameUtils.getViewModelStore` calls `.d()` on it to get the store. The value actually passed around is a view model store owner, so I retype it as `androidx.lifecycle.ViewModelStoreOwner`. I considered adding a second adapter method and keeping the old one, but that would leave two names for the same thing. Changing the return type in place is the cleaner fix.

Every caller has to move together. That means the local variable types, the imports, every case branch in `factory()` plus its doc comment, and `.d()` becoming `getViewModelStore()`. Other callers of `unwrapLazy` that still expect `k1_2` need a project-wide check. Runtime behaviour should stay the same: a null value still passes through the cast, and a value of the wrong type still throws ClassCastException. A test should unwrap a lazy that holds a real owner and confirm it returns that same instance and the same store.